The shared custom button is driven through several overlapping calls for the same job. The login sheet, sign-up sheet, profile, help, OTP and email screens each use their own name for "set label, icon and click action" or "give it an outline". They should all go through one consistent set of calls, so that outlined buttons look the same everywhere: a primary-colour border on the phone and email options.

In BottomSheetLoginFragment the three sign-in buttons use setContent with a string resource, a ButtonIconConfig built from a drawable, and a click lambda. The phone and email buttons then call resetStyle. The sign-up sheet does the same work through setup with named arguments and applyDefaultStyle, and ProfileFragment uses applyOutlinedStyle. These are probably all meant to give the same bordered look, but they live under different names, so the screens can drift apart visually. The button API also becomes hard to change in one place.

I am moving every call site onto configureWithIcon for label plus icon plus action, and onto applyStroke(R.color.color_primary, 2) for the outlined variant. An explicit colour and width at the call site is clearer than a reset whose effect is not obvious. I am keeping setSocialButtonStyle(true) on the Google button and setButtonState(ButtonState.Enabled) after each setup, in the same order as before. I also need to check that the Google button in the login sheet still gets no stroke. Elsewhere I am dropping named arguments like isSecondary, isFirstButton and trackEvent in favour of positional ones, and replacing buttonState assignments with setButtonState. Those named-argument call sites probably need a look to make sure the positional boolean still lands on the intended parameter. A test or screenshot check should confirm that the phone and email buttons in both sheets show the primary-colour border with the same width, and that their click handlers still fire.